Each network's loaded splash-ad wrapper implements a different interface and names its methods differently: price versus floor price, and show versus showSplash versus showSplashAd. The SDK core cannot treat a ready ad from any network the same way. The Oneway splash wrapper should follow the shared contract used by the other adapters.

OnewaySplashReady currently implements AdNetwork.SplashAd. It exposes getPrice(), which forwards owner.request.getPrice(), and showSplashAd(activity, container), which calls showSplashAd on owner.ads[0] with the container. The other wrappers are moving to AdHandler.InterstitialAd: Sigmob's inline ad, SplashAdHandle, SplashViewWrapper, SplashResult and SplashAdInfo. That contract has getPriority() and showWithContainer(). So this class has to switch as well, or it stops compiling against the new handler interface. I'll keep the same delegation: getPriority() reads owner.request.getPriority(), and showWithContainer() still forwards to owner.ads[0].showSplashAd. The Oneway SDK call itself stays as it is.

The loss-notification stub and the other overrides don't change. OnewaySplashListener probably also has to hand this object to the renamed listener callback, and that needs a look. A test should check that the priority comes straight from the request. It should also check that showWithContainer passes the given container to the first loaded Oneway ad.